The login view callbacks in the account contract are misnamed. The SMS-code flow hands back the tid through a method called showOidcError, and failures arrive through showOidcResult, whose parameters are labelled sk and phone even though they carry an error code and message. Other views have the same mismatch. The callback names should say what they actually deliver, so readers and implementers stop misreading the flow.

In LoginPresenter, fetchTid passes the successful tid to view.showOidcError, and every failure path calls view.showOidcResult(code, msg). This covers fetchTid's error branch and both login paths. The activity implementing OidcLoginView stores that "error" argument as verifyId and toasts that the code was sent. So the names are the reverse of the behaviour, and the interface declares showOidcResult(sk, phone) while it receives code and msg. I'm renaming rather than restructuring. The data flow is correct, only the names lie. So OidcLoginView gets showCodeSent(String tid) and showLoginError(String code, String msg), and every call site in the presenter and the doc comments switches to them.

The same confusion exists in CodeLoginView, which is used by TidPresenter, so it gets showCodeSent and showCodeSendError. The PhoneBindView and LibraryLoginView names also move in the contract. Every implementer of these interfaces has to be updated together, or the build breaks. That includes GdQWYLoginActivity, its verifyId comment, and probably other activities I still need to check. Behaviour must not change. A test should pin down that a successful fetchTid delivers the tid to showCodeSent, and that failures reach showLoginError with the code and message in that order. Nothing should be delivered once the view is detached.